In the parking report status list, the "月租" (monthly rental) badge on the plate number misbehaves while scrolling. Rows that are not monthly rentals sometimes still show the badge after being recycled, and badges can pile up on the same row as it is bound again. Also, when a recycled row falls back to the default thumbnail, a previous row's image load or tap handler can still act on it. Each row should show the badge only for monthly rentals. A row that has no photo should show just the default image and respond to nothing.

In `onBindViewHolder` I create a new `QBadgeView` on every bind. For monthly rentals (`getIs_monthly_rental() == 1`) I bind it to `tv_plate_no` and give it the "月租" text. For `== 0` I only enable `btn_report` and never touch any badge. So when a holder that once showed a monthly-rental row is reused for a normal row, the old badge stays attached. When it is reused for another monthly row, a second badge view is bound to the same target. That explains both the stale badges and the growing overhead during scrolling.

The fix is to give each holder its own badge. I create one `QBadgeView` in the `MyViewHolder` constructor with `itemView.getContext()` and bind it to `tv_plate_no` there, once. In `onBindViewHolder` I then only configure it: for monthly rentals I set exact mode, gravity, offset, text size and the "月租" text. For `== 0` I call `hide(false)`. I could instead unbind or remove the badge each time, but a badge owned by the holder follows the recycling model directly, and the library's `setBadgeText` should make a hidden badge visible again. I need to confirm that. Values other than 0 or 1 still leave the badge as it was, the same as the existing comment says for the button.

The image branch has a similar recycling leak. The `302` path with a photo starts a Picasso load and probably sets a tag and a click listener on `img_message`. The fallback branch only hides the progress bar and sets the default drawable. An earlier Picasso request for that holder can still finish and overwrite the default image, and the old listener stays live. In the fallback I cancel the request for `img_message`, clear the tag, remove the listener, set it non-clickable, and hide the progress bar before setting the default drawable. Other branches that leave the frame untouched keep their current behaviour.

A test should scroll or rebind one holder through a sequence: monthly, then normal, then monthly. It should check that exactly one badge is attached and that it is visible only for the monthly rows. It should also bind a photo row and then a no-photo row to the same holder, and check that the default image remains and that a tap does nothing.